The shared singleton keeps the recording service in a field called `bindings`. The name says nothing about what the field holds, so code that reaches for it is hard to read. The recording service on the global instance should be reached through a name that says plainly what it is, and every caller in the recording scenario flow should use that name.

Right now startRecording, completeRecording and markRecordingStarted each start by pulling a RecordingService out of Universal.instance.bindings. Each then works from that service: startRecording checks the call session, and the other two get the current agent. The trouble is just the name. "bindings" sounds like a generic container or a map, yet it is typed and used as a RecordingService. I am renaming the field on Universal so it says what it holds. Leaving an alias in place, or adding a getter and keeping the old field, would only spread the confusion. How the three methods behave stays the same: the same service object, the same null checks, the same calls on it.

The rename touches more than this class. The field declaration on Universal changes, and so does wherever it is assigned, probably in setup or test fixtures. Any other reader of `bindings` needs a look as well. The compiler will flag every reference I miss. The existing recording scenario tests should still pass unchanged, apart from fixtures that set the field directly.